The switch-mapping tables for the language and font-size settings still build their ordinal arrays from the old enum names AppLanguage and FontScaleOption. Those types have been renamed to LanguagePreference and FontSize elsewhere, so this class no longer compiles. Switches over the language and font-size preferences rely on these tables to pick the right branch. The tables should point at the current enum types and keep the same constant-to-case numbering, so existing switch behaviour is unchanged.

The static initializer of SwitchMappings fills an int array per enum, indexed by ordinal, and assigns case numbers. For the language table, SYSTEM, EN, ZH and JA get 1 through 4. For the font table, SMALL, MEDIUM and LARGE get 1 through 3. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves a zero entry rather than failing class init. At present both tables are sized and indexed through AppLanguage and FontScaleOption. The enums now live under the names LanguagePreference and FontSize, so those references no longer resolve.

I'll only swap the type names inside the array sizing and ordinal lookups. The constant names and the case numbers stay exactly as they are. The field names $SwitchMap$unnamed$AppLanguage and $SwitchMap$unnamed$FontScaleOption are stale but harmless. Callers elsewhere probably read these fields by name, so renaming them would mean touching those call sites too. I'll leave them alone and accept that the labels no longer match the types. The platform and theme tables are already correct and need no change.

I still need to check that LanguagePreference really declares SYSTEM, EN, ZH and JA, and that FontSize declares SMALL, MEDIUM and LARGE. If a constant were missing, the NoSuchFieldError guard would just leave a zero entry. The switch would then quietly fall to its default branch instead of failing, which is easy to miss. A test should check every constant of both enums: each one should map to its expected non-zero case number, and the array length should equal values().length. That way a future rename or reorder gets caught.